When a resident without a house applies for binding, the form does not clearly require the property certificate (房产证) photo. Submitting with both ID card sides but no certificate photo should be refused with "请上传房产证". A refused attempt must not reach the backend or be resent later. Otherwise the review queue can get an incomplete or duplicate application.

The gate test for a new resident today picks the house card photo before the first submit. It checks that a missing ID card gives "请上传身份证", then adds both ID sides, submits, and waits for SelecterHouseBinDingActivity to finish. Because the certificate photo is always there, nothing exercises the case where it is missing. So nothing shows whether the screen refuses that submit or quietly sends it. There is also a risk that the rejected attempt stays queued and goes out along with the next good one. I plan to make the check on house_binding_house_card_imag explicit in the binding activity. It should run after the ID check, so the existing "请上传身份证" step keeps its order. The refusal should happen before any request is built, rather than relying on the server to reject it.

In the test, I move the certificate pick after the ID photos. I submit once with IDs only and wait for "请上传房产证". I use waitFor rather than an immediate assert in case the toast comes from a posted callback. Then I pick the certificate and submit again. The rest of the test reads the application from the backend, and that part should probably confirm there is exactly one application, which pins down that the refused try was not sent. I update the Javadoc to say so.